The model base class exposes its slot-reading helpers through overloads that are all named `a`. Calls in flattenModel and in the getters therefore say nothing about whether they read a list, find a child table's position, or read a child at a position. I want the call sites to show which operation they perform, so the generated models are easier to read and maintain.

Today flattenModel in BestGenericEffectInstanceModel makes three calls to `super.a` that do different things. The first, `a(list, 0, template)`, refreshes faceRecognitionModels from slot 0. The second, `a(1, packagedFile)`, returns a position. The third, `a(1, position, template)`, runs when that position is nonzero and replaces packagedFile with an instance bound to slot 1. Only the argument shapes tell them apart, and the same ambiguity shows up in FbEffectModel, ApplicationModel, the Montage and UserInfo models, and GamesListQueryModels. I will give them distinct names: readListInSlot, findChildTablePosition and readChildAt. This makes each call self-describing.

The behaviour must stay the same. A zero position still leaves the field untouched, and a possibly null field is still passed to ModelHelper.flattenModel. The slot indices do not change either, and slot 2 remains the one getId reads. The base class has to declare the new names with the same signatures as the old overloads. Every subclass call site across the project has to switch together, and I still need to check for any remaining `a` callers. A test should flatten a model with a missing packagedFile and one with a present packagedFile, and confirm the output is unchanged.